The auth core's public API is being renamed, and callers still use the old names. In this token-verification screen, leaving the screen, cancelling the dynamic-token dialog and pressing the hardware back key all still call the old login-cancel entry point. These calls need to move to the current cancel-login API. The cancel behaviour, and the condition on when it fires, should stay exactly the same.

This screen cancels the login in three places. The title-bar back handler and the back-key handler both cancel only when `isPrimaryVerifyStrategy(DynamicAuthInfo.STRATEGY_SMS_UP)` is true, then call `finish()`. The back-key handler also returns true to consume the key. The dialog's `onCancle` callback cancels every time. All three call `onLoginCancel()` on `AuthCoreImpl.get()`, and that name is being renamed across the auth core to `cancelLogin()`. Other screens are moving to the new name in the same way, including the SMS-up and settings screens and the login presenter.

I'm keeping this to a name swap at each call site. I won't add a local helper or change the strategy check, because the gating belongs to the screen and none of it is changing. Before settling, I'll confirm that `cancelLogin` does the same thing the old method did and that nothing else still calls `onLoginCancel`. A test should pin down two things: back, with SMS-up primary, cancels the login and finishes; and when SMS-up is not primary, it only finishes.